The ad code in the activities is hard to follow because its names do not say which ad format they handle. In ItemActivity and MainActivity, the banner fallback chain lives under "primary" names, and the interstitial loader is called "secondary". InstallActivity keeps its interstitial networks under "package" names. The providers' load parameter is called bannerId even though every provider loads an interstitial. Anyone reading or changing the fallback logic has to work out which format each piece serves. The names should say banner or interstitial directly, and behaviour should stay exactly as it is.

In ItemActivity, onCreate calls loadSecondaryAds and then loadPrimaryAds when monetization is active. loadPrimaryAds resets primaryIndex to 0. It splits getBannersNetwork and getBannersIds into primaryNames and primaryIds and calls showAdView on the first pair. The banner failure callback pre-increments primaryIndex and tries the next pair. Running past the end of either array throws ArrayIndexOutOfBoundsException, which is caught, and that ends the chain. loadSecondaryAds is the interstitial loader: it fills networkNames and networkIds from the interstitial config. So "primary" means banner and "secondary" means interstitial, and nothing in the code says so. MainActivity has the same pattern. InstallActivity uses packageNames, packageIds and packageIndex for interstitial networks. AdProvider.load takes a parameter named bannerId, but the StartApp, Facebook and Appnext providers all create or initialise interstitials with it.

I want names that state the ad format. I'll rename primaryNames, primaryIds and primaryIndex to bannerNames, bannerIds and bannerIndex. loadPrimaryAds becomes loadBanners and loadSecondaryAds becomes loadInterstitials. The interstitial fields in ItemActivity and MainActivity already use networkNames, networkIds and networkIndex. ItemInstallListener reads networkIndex, and a comment says MainItemClickListener depends on MainActivity's state. So I leave the network names alone and bring InstallActivity's package fields in line with them, rather than inventing a new interstitial prefix. The comment above InstallActivity's loader mentions packageNames, so it needs updating too. The load parameter becomes interstitialId in the abstract class and in each provider I touch. Other AdProvider subclasses probably exist and should get the same parameter rename so they stay consistent. Java does not require parameter names to match, but mismatched names would bring the confusion back.

This is a pure rename, so behaviour must not move. The call order in onCreate stays interstitials first, then banners. The reset of the banner index at the start of the chain stays, as does the pre-increment in the failure callback. The checks for null and empty config stay, and the caught exceptions still end each chain the same way. networkNames keeps its package-private visibility because the listener classes read it. I also need to check that no other class refers to the fields or methods by their old names. The banner fields and both loaders are private, so the risk there is low. InstallActivity's packageNames and packageIndex are package-private, though, so InstallButtonListener or similar classes may read them and would need the new names.

A test should confirm the fallback behaviour is unchanged. With "admob,facebook" and "id1,id2" as banner config, a first failure should request the second pair, and a second failure should stop without a crash. An id list shorter than the name list should end the chain early. In InstallActivity, running out of interstitial networks should still enable the install button.